Tab selection in the diary item screen relies on bare numbers. The same indices, 0 to 3 for water, weight, exercise and meal, appear in the item screen's tab handling, in the code that opens a tab for an activity being edited, and in the diary screen's four action buttons. The diary screen also passes the extra under a hand-typed "ARG_TAB" string. Nothing ties these together, so reordering a tab or renaming the extra could quietly open the wrong tab. The tab identities and the extra name should be defined once and shared by every caller.

Right now DiaryItemActivity chooses a tab by index. If an activity is being edited, its type decides which child of tabHost gets performClick: WaterConsumption gets 0, BodyPartMeasurement 1, ExerciseActivity 2, MealConsumption 3. Otherwise it reads ARG_TAB from the intent, defaulting to 0. Each tab's click listener calls setChosenTab with the same literal before it swaps in the cached fragment. DiaryActivity's four action buttons call startAddItemToDiaryActivity with 0 to 3 and put the value under the literal "ARG_TAB". The only thing linking these places is a comment.

I want named constants for the four tabs on DiaryItemActivity: TAB_DRINK, TAB_WEIGHT, TAB_ACTIVITY and TAB_MEAL. Their values stay 0 to 3, because they still index tabHost children in layout order. I also want DiaryActivity to use DiaryItemActivity.ARG_TAB and stop using its own string. An enum would read better, but the value travels as an int extra and feeds getChildAt directly. Plain int constants keep the intent format and the index lookup as they are and don't need a conversion layer. Keeping the constants on the receiving activity makes it the single owner of what tabs exist.

Behaviour should not change. The default is still the water tab. An out-of-range index still makes getChildAt return null and performClick fails, and I am not changing that here. If none of the four types match, still no tab is chosen. The part most likely to go wrong is mismatched values: if TAB_WEIGHT were not 1, the wrong child would be clicked. Other places that start DiaryItemActivity with ARG_TAB probably exist and need a look so they use the constants too.

Tests should pin down that each action button in DiaryActivity opens the matching tab and shows the matching fragment. They should also check that editing each of the four activity types selects its tab, and that an intent with no ARG_TAB lands on the drink tab.